The cache watcher misses new images when the cache folder does not exist yet, which is likely on a fresh install. The service starts anyway, but nothing is reported. The folder should always be watchable from the moment the service starts.

In onCreate, CacheService builds a CacheFileObsever on SaveImageHelper.CACHE_PATH right away. Per the comment there, the observer only starts watching once the receiver is registered, and it stops in onDestroy. If the folder is not on disk at that point, the watch probably never takes. A file observer on a missing path usually fails without an error. So files written later into the cache go unnoticed until something else happens to create the folder and the service restarts.

The simplest fix is to create the folder with File.mkdirs() just before the observer is built. mkdirs also makes any missing parent folders, and it does nothing if the path already exists, so calling it on every onCreate is harmless. I'm ignoring its boolean result because false also comes back when the folder already exists. I'll add the java.io.File import and extend the comment to say why the folder is made first. I could put the folder creation inside the observer or in SaveImageHelper instead, but then other callers would change too. Keeping it here affects only this service.

A test should start the service with the cache folder deleted. It should then check that the folder exists and that a file written into it afterwards is picked up.